When the edit dialog for a common place opens on the first entry and that entry comes from the map, the nickname field shows the wrong name: it shows the list's name instead of the map point's. Separately, typing a keyword sometimes gives slow or missing live search results. Both should behave reliably.

When the edit dialog is prepared for DIALOG_ID_EDIT, the code takes the Poi at selectedIndex from poiList and pre-fills nicknameInput with its name. Index 0 is apparently special: when mapPoi is set, the user is editing the map-picked point, but poiList's first element does not carry that point's name. So I swap in mapPoi for index 0 whenever it is non-null. The existing bounds check still applies first, and when mapPoi is null the list entry is used as before.

For the keyword search, KeywordSearchTask runs a loop in doInBackground until stopped is set. That flag is written from the UI thread, but without volatile the loop may never see the change. Making it volatile fixes visibility. Plain execute() probably runs tasks serially, so this long-lived looping task can block other AsyncTasks, or be blocked by them. Running it on THREAD_POOL_EXECUTOR avoids that. A test should check that the dialog shows mapPoi's name at index 0, and that stopping the task ends its loop.